When copying a photo file into a caller's output stream fails, the error is only printed and the caller proceeds as though the full copy succeeded. A failure to open the source can also leave the destination unclosed. Failures should reach the caller, and the destination should always be closed.

Today copyFileToStream opens the FileInputStream before entering the inner try. If the source file cannot be opened, the finally block never runs, and the caller's destination stays open. Any exception, whether from opening, reading, writing or closing, lands in the outer catch, which only prints the stack trace. The caller has no way to tell a truncated or empty copy from a complete one. The Javadoc even says as much.

I'll declare the input stream as null and open it inside the try, so the finally always closes the destination and closes the input only when it exists. In the catch I keep the print and rethrow the exception wrapped in a RuntimeException. The method stays without a checked throws clause, so its signature doesn't change. Callers still need a look to see whether they should catch this. One caveat: if destination.close() itself throws, in.close() is skipped, and this approach leaves that as it is. A test should open a missing source, then check that the destination gets closed and that a RuntimeException propagates.